The payment client's JSON parsing for gift quotes and service refund projections passes every model value by parameter name, so it builds only while the current quote and refund model types declare those names. The constructor calls for the asset, pawn, auction and refund models bind their values by parameter name, which ties them to how the constructors are declared now. I want this parsing to build against the current models while producing exactly the same objects from the same JSON. Each field must still receive the same value, and the existing defaults and required-field failures must stay as they are.

Today, the gift quote parser builds a `GiftQuote` from the `asset`, `pawn` and `auction` JSON objects plus the top-level `quotedAtEpoch` and `quoteAuthority`. Nested inside it are `AssetQuote`, `PawnFinanceQuote`, `PawnQuote`, `AuctionFinanceQuote` and `AuctionQuote`. The refund parser builds `ServiceRefundProjection` from `data`. Every one of these calls passes its values by parameter name, such as `assetId =`, `rowVersion =`, `refundState =` and `confirmedAtEpoch =`. Named arguments only work while the callee exposes matching parameter names. The model constructors are probably no longer declared that way, so binding by name is what breaks, and the fix is to pass each value by position.

The cost of positional binding is that the order now has to match the declared parameter order exactly. For `AssetQuote` that order puts the two integers first: `paidPriceMinor`, then `rowVersion`, then `assetId`, `state`, `acquisitionKind` and `currency`. The source order of the JSON reads therefore changes. `GiftQuote` takes the asset, pawn and auction sub-quotes, then `quotedAtEpoch`, then `quoteAuthority`. `PawnQuote`, `AuctionFinanceQuote` and `AuctionQuote` keep the order they already had. `ServiceRefundProjection` runs from `refundState` through `confirmedAtEpoch` in its existing order. Inside `PawnFinanceQuote`, the leading named arguments (`canStart`, `payoutProvider`, `advanceMinor` and the rest) still work, because they sit in their own positions. Only the trailing `payout` becomes positional. I'll check that this mix is accepted by the Kotlin version the project uses.

I considered going the other way and restoring parameter names on the models. Positional calls are the smaller, local fix, though. They also leave the models as they are, and other code that uses them may depend on that. The other file in this change is to import `optInteger`, `optTrimmedString`, `optLong` and related helpers from `ReceiptParser`. It is probably worth checking whether the `optInteger`, `optTrimmedString` and `optNullableLong` calls here resolve to the same helpers, so this file still builds against them.

The real hazard is that a wrong order compiles silently wherever neighbouring parameters share a type. `AssetQuote` has four adjacent `String` fields. `AuctionQuote` has `reservePriceMinor` and `listingFeeMinor`, both nullable integers. `ServiceRefundProjection` has runs of nullable strings: `destinationAddress`, `txHash`, `explorerUrl`, `finalityMode` and `lastErrorCode`. It also has `nextRetryAtEpoch` and `confirmedAtEpoch` as nullable longs. Swapping any of those would type-check and quietly misroute data. So I'll check each call against the declared constructor signature rather than trusting the old named order.

The behaviour must stay identical. `currency` still defaults to "USDG" and `attemptCount` still defaults to 0 through `optString` and `optInt`. `refundState` and `amountMinor` still use `getString`/`getInt`, so they still throw `JSONException` when missing, as the comment promises. A missing `active` on the pawn or auction still yields null. `payout` is still parsed only when present.

Tests should pin the mapping field by field, not just that parsing succeeds. For the gift quote, I'd feed JSON whose asset strings are all distinct and whose auction reserve and listing-fee values differ, then assert each property. For refunds, I'd give every nullable string and long a distinct value and check each one lands on its own property. I'd also keep cases for the "USDG" and zero defaults and for the `JSONException` when `refundState` or `amountMinor` is absent.